After opening the member page from the camera entry, or after closing the newcomer welfare dialog, the fragment refreshes its page state at once, inline. The follow-up work should instead run as a deferred step, so it does not race the navigation or the dialog chain that follows.

Right now openCameraPage starts VipMemberActivity and then calls refreshPageState straight away. The close() callback of NewcomerWelfareDialog does the same, just before showStartupDialogs moves on to the sign-in pop or the measure guide. An immediate refresh probably runs while the fragment is leaving or while the next dialog is being queued, so the completion work lands at the wrong moment. I want both spots to call scheduleTaskCompletion, which posts the completion instead of doing it inline. A single deferred entry point is better than patching each refreshPageState call with its own delay.

Inside it, I should check that the fragment is still attached, as close() already does with getContext(). The welfare dialog's dismiss setter is also being renamed to setDismissListener, so every other caller of setDismissCallback needs a look. A test should confirm that the completion runs once after the dialog closes. It should also confirm that the welfare, sign-in, measure-guide order stays the same.